The single-notification base class, which backs most of our alerts including the check-in result, is written against a set of opaque, single-letter types and methods. Calls like `l_2.e_2`, `i0_2`, `d_2.c` and `b8.c_2.b().i(...)` make it nearly impossible to tell what a notification actually sets, to review changes, or to compile cleanly alongside the rest of the app. Those calls should become the standard AndroidX compat notification, manager and colour APIs and the app's EventBus. Every notification must look and behave exactly as it does today.

Today this base class builds a notification in one of two ways. When the custom layout path applies, it inflates small and big RemoteViews. In night mode it tints the three validation icons white, and in every mode it tints the passport, selfie and sign badges through `badgeColor`, which picks `checkin_validate_ok` or `button_list_item_checkin_error`. Otherwise it builds a plain title-and-text notification with an expanded text style. Both paths go through a builder type named `l_2.e_2` and methods called `F`, `G`, `m`, `u`, `D`, `p`, `c`, `x`, `t`, `s`, `H` and `b`. The result is posted with `notificationManager.c(tag, id, notification)` on an `i0_2` obtained from `i0_2.a(context)`. Colours come from `d_2.c`. The open-screen path posts `NotificacionesEventBus` through `b8.c_2.b().i(...)`. The channel is created through `com.google.android.gms.common.e_2.a`, which is an odd thing to find in channel setup.

The problem is that none of these names say what they do. I have to work out each call's meaning from its argument types and where it sits in the chain. `F(2131230976)` is the small icon and `G(uri)` the sound. `m(true)` is auto-cancel, `u(PRIORITY_MAX)` the priority and `D(2)` the defaults flag. `p` is the content intent, `c` applies the wearable extender and `x` sets the group. `t` and `s` are the collapsed and expanded custom views. `H` sets the style: a decorated custom-view style on one path, and on the other a big-text style fed with `getText()`. `b` builds. With that mapping I can express each chain directly with `NotificationCompat.Builder` and keep every argument as it is. That includes the hard-coded icon id, `setDefaults(2)` and the `"default"` channel id, so behaviour does not drift.

I could have kept the opaque types and added comments, but that still leaves code nobody can safely edit. The other option was a thin local wrapper, and that only moves the problem somewhere else. The standard classes are already the vocabulary used elsewhere: `TabManager` is moving to `ContextCompat.getColor`, and `BaseTab` registers with `EventBus.getDefault()`. Posting through `EventBus.getDefault().post(...)` here matters for that reason. Open screens register on that bus, so the event has to go to the same instance. I still need to confirm that the old `b8.c_2.b()` resolved to the same default bus and not a separate one. Channel creation becomes a plain `NotificationChannel` constructor inside the existing SDK ≥ O guard.

Edge cases. `getWearableExtender` is public and overridden: the failed check-in subclass adds a wear action that reuses the content intent. Its return type therefore has to change in lockstep to `NotificationCompat.WearableExtender`, and that subclass's action builder moves to `NotificationCompat.Action` as well. The group-message base class shares the same builder, manager and channel code, and it uses the same notification id, 654, relying on the tag to keep entries apart. It needs the same conversion so both classes keep talking to one manager type. `PRIORITY_MAX` is deprecated, but I keep it because it still matters below O.

The dispatch condition stays as it is. The device lookup runs first, but nothing is posted unless `notificationDeviceId != -1` and the record is non-null. I won't touch that ordering, and the existing comment explains it.

A test should check the posted notification's fields on both paths: auto-cancel on, group `"GROUP_NOTIFICATIONS"` on both paths, channel `"default"`, the chosen style and, for the custom path, both content views. It should also check that `notify` is called with `getTag()` and 654. It should verify that `badgeColor` returns the ok colour for true and the error colour for false. Finally, it should confirm that a registered subscriber on the default EventBus receives `NotificacionesEventBus` only when the id is not -1 and a record exists.